The unbinding prompt method in the third-party account list screen takes a parameter just called "string", and the view interface's bind-error callback does the same. Those names say nothing about what is passed in. The parameters should be renamed so a reader knows they carry the app or platform name, with no change in behaviour.

In TripartiteListActivity, unBoundNote(thirdType, string) only opens the PromptDialog when presenter.isHavePhoneOrEmail() holds. It passes that second argument into getRS for both the xn_unbound_title and xn_unbound_msg strings. The value is the display name of the third-party account being unbound, but it is called "string". That only repeats its type, so anyone reading the dialog code has to trace the callers to learn what fills the format placeholder. ITripartiteListView.showBindError(String string) has the same problem. There the value is the app whose binding failed, so "app" fits better.

I rename the activity parameter to "name" and the interface parameter to "app". Both format calls inside unBoundNote switch to the new name. Java does not tie parameter names to call sites, so callers and implementers of showBindError keep compiling. The implementer's own parameter name may still want renaming for consistency, and it still needs a look. Nothing about runtime behaviour changes, including the phone-or-email guard, so no new test is needed. Existing UI checks of the dialog text should still pass.